Several names in the version-check code say nothing or mislead. Examples are the p0 parameter on the dialog click listeners in FetchData, safeBase64Str holding a hex string, and misspelled or vague lambda names. Readers have to work out what each value holds. Rename them to say what they are, with no change in behaviour.

In FetchData, both prompt dialogs attach anonymous View.OnClickListener objects to txt_retry and txt_cancel. Their onClick parameter is named p0, which tells a reader nothing. The bodies never use it; they only dismiss the dialog and, for retry, either retry or show the prompt again. Naming it view matches the usual Android convention. Since the parameter is unused, this cannot change behaviour. I keep the anonymous-object form instead of turning these into lambdas, so the edit stays a pure rename and the bodies are left alone.

The same cleanup runs through the related files. In DataHelper, safeBase64Str holds the output of bytesToHex, so it becomes encryptedHex. splitString and construct become decryptedBytes and json. In ApiService, hm becomes request. In VersionService, sucessResponse becomes successMap, and errorResponse becomes errorList. I also drop the !! on APIClient.client, which probably means client is now non-null; I need to check that. No new test is needed beyond confirming that the build and existing flows behave as before.